The edit-form screen decides what to do with each picker result (bank account, ticket number, counterparty unit, other-form type) by switching on bare numbers such as 198, 298, 597, 199, 299, 366, 367, 697, 698 and 699. The fragments that launch those pickers send their own request codes. Nothing ties the two sides together except that the numbers happen to match, so renumbering a request on either side would silently break the result handling. The screen should recognise each result by the same named code its launching fragment uses, with no change in behaviour.

Right now, onActivityResult in EditFormActivity switches on requestCode using literal integers. 198, 298 and 597 are the payment flows: bank account, listed ticket number and picked ticket. 199 and 299 are the receipt account and ticket. 366 and 367 are the expense bank account and counterparty unit. 699, 698 and 697 are the other-form type/account and its two ticket paths, and the last two both go to otherFormPjHandler. Each branch reads values such as jsfsBm, ztYhzhId, pjNo or a FtspZbPjxx from the bundle, updates the matching cache, and builds the jslxView label from the lookup maps.

The problem is the link between launcher and handler. FeiYongXiuGaiFragment currently starts its pickers with 366 and 367 and has comments saying these equal REQ_CODE_YHZH and REQ_CODE_WLDW. So the named codes exist on the fragment side, but the activity does not use them. If someone changes a constant in a fragment, the matching case here keeps the old number and the result drops through the switch with no error.

I'll reference the fragments' constants directly in the case labels. FuKuanXiuGaiFragment supplies REQ_CODE_YHZH, REQ_CODE_KC_PJ and REQ_CODE_SD_PJ. ShouKuanXiuGaiFragment supplies REQ_CODE_YHZH and REQ_CODE_SD_PJ. FeiYongXiuGaiFragment supplies REQ_CODE_YHZH and REQ_CODE_WLDW. OtherXiuGaiFragment supplies REQ_CODE_YHZH, REQ_CODE_KC_PJ and REQ_CODE_SD_PJ. One option is a central table of codes owned by the activity, but the fragments already own these names, so pointing at them keeps one source of truth with the smallest change. Only the case labels change. Branch bodies, bundle keys, cache writes and label text stay as they are.

Two things need checking because the constants now sit in switch labels. First, each one must be a static final int with a constant initializer, or the activity won't compile. Second, Java rejects duplicate case labels, so every one of the ten constants must have a distinct value. That is actually useful: a future collision between, say, a payment code and a receipt code fails at compile time and is not silently misrouted. I also need each constant's value to equal the literal it replaces. That keeps the result routing the same, and it keeps the comments that still cite numbers like 198, 298, 367 and 697 accurate. Those comments are worth a look later. The pickers are started through ActivityUtil with getActivity(), so the activity probably receives the raw codes with no fragment index bits mixed in. That is worth confirming, because it is what makes the plain match work.

The same cleanup belongs elsewhere. WriteFormActivity has the same switch and should use the LuRu fragments' constants. FeiYongXiuGaiFragment should pass REQ_CODE_YHZH and REQ_CODE_WLDW instead of 366 and 367, and its now-redundant comments can go. The other XiuGai fragments probably still pass literals to startIntentBundleForResult too. Each call site needs checking so that launchers and handler use the same names.

A test should launch each picker from the edit screen with RESULT_OK and a suitable bundle. It should then check that the right cache field is set and that jslxView shows the expected text. One example is the payment account case: pjNo cleared and the "<settlement name>-<bank name>" label shown. Another is the other-form ticket codes both reaching otherFormPjHandler. A small assertion that each constant still equals its former number would pin the routing down against accidental renumbering.